The special beauty panel no longer builds against the current layout. Its six sliders and the "seven" label are reached through a binding field that the generated binding no longer exposes under that name. The slider group is now reached under a different name. The panel must work exactly as before:

- each slider is wired up,
- saved values are restored onto the right slider,
- dragging a slider updates the matching live beauty setting,
- releasing a slider reports analytics and saves the value under its existing preference key.

Nothing about the behaviour should change. This matters because the beauty panel is part of the live video screen, and a broken build blocks that screen entirely.

Right now the view talks to its sliders through `binding.seekBars`. `initView` registers `this` as the click listener on `divider` and `labelSeven`, and as the seek-bar listener on `seekBarOne` through `seekBarSix`. `updateBeautyProgressUI` restores six saved values. On API 24 and above it goes through `SeekBarUtil.setProgress`; below that it calls plain `setProgress`. `onProgressChanged` uses identity comparisons to route each bar to its `LiveVideoController` setter, for example cheek, chin, smoothen and eye. `onStopTrackingTouch` reports the change through `AnalyticsEvents.reportBeautyChange` and stores it with `ConfigPreferences.putInt2` under keys such as "beauty_cheek" and "beauty_white".

The break comes from the binding. The included slider layout is now exposed on the entry binding as `content` rather than `seekBars`. That is probably because the include's id in the layout changed. Every `binding.seekBars` reference therefore fails to compile. The child field names themselves (`seekBarOne` to `seekBarSix`, `labelSeven`) do not change, so the fix is purely the path to the container.

The helper used on newer devices also needs to exist where this view expects it. It is a small final class in the `widget` package. `setProgress` is annotated `@RequiresApi(24)` and calls `seekBar.setProgress(progress, true)` so the slider animates to the saved value. The existing `Build.VERSION_CODES.N` guard lines up with that annotation, so lint stays quiet and older devices keep the non-animated path. I still need to check that this file's import of the helper resolves to that package.

I considered two alternatives. One is to rename the include back so the field is `seekBars` again, but other code probably already relies on `content`, and I don't want to fight the layout. The other is to cache the included binding in a local field, but that adds state to keep in sync for no gain. Pointing each reference at `binding.content` keeps the listener registration and the identity checks on the very same view objects, which is what makes the `==` routing in both callbacks correct.

The mapping has to stay exactly as it is. In the restore method the order is five=rosy, four=eye, two=chin, one=cheek, three=derma, six=white. That order matches the preference keys written in `onStopTrackingTouch`, and those keys must not move, or users' saved values would land on the wrong slider. `labelSeven` and `divider` are handled in `onClick`. I need to check whether that method (or anything else in the file) still mentions `seekBars` and update it the same way.

A test should pin down the routing and persistence:

- An instrumented test can inflate the view and move each slider, then assert that the matching `LiveVideoController` setter receives the value.
- Calling `onStopTrackingTouch` should write the expected key, for example "beauty_derma" for `seekBarThree`.
- Calling `updateBeautyProgressUI` with distinct values should leave each one on the intended slider.
- It is worth running on both an API 24+ device and an older one so both progress paths are exercised.